The to-do list adapter does not build. Its view lookups, in the row binding, both view holders and the info popup, go through an id class that the Android resource build never generates. The popup's dismiss listener also points at a class that is not available under that name. Other screens, such as the docs list, have the same broken id references. I want the to-do list to compile again and behave exactly as it did: the same rows, priority headers, share icons and checkboxes, and the same info popup that can be dismissed.

Today every lookup in this adapter is written as `findViewById(R.ViewIds.…)`. That covers the row tag target `todo_list_item_id`, the `PriorityViewHolder` fields (label, priority image, share icon, separator and share layout), the `TodoViewHolder` fields (text, category, due date and checkbox) and the popup's `info` TextView. The resource build generates ids declared with `@+id` under the nested `R.id` class. `R.ViewIds` is not something it produces, so none of these references resolve. The fix is to reference `R.id` directly with the same id names. The layouts should not need to change, because the names themselves already match.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would only duplicate generated constants, and it would go stale whenever a layout changes. Using the generated class is the conventional route, and it is what the docs list activity needs too. I'll make the same substitution there and search the rest of the project for any remaining `R.ViewIds` uses.

The popup currently installs `new ToDoDismissListener(this)`, and that class isn't resolvable either. I'll switch to `PopupDismissListener`, passing the adapter as before. I still need to confirm that its constructor accepts this adapter type. I also need to check that what it does on dismiss matches what the to-do popup relied on, which is probably clearing the adapter's reference to the popup window so it can be shown again. Nothing else in `showPopup` changes: outside touch is still enabled, the text still comes from `stringRes`, and a `ColorDrawable` background is still set for older platforms.

There are a couple of quirks I'll leave alone in this change. The holder calls `findViewById` for the separator and discards the result. The row also calls `setTag` on `itemView` twice, and the second call overrides the first. Changing either would be a behaviour change, not a build fix. A test should check that the project compiles. It should also inflate both row types and assert that every holder field is non-null, which proves the ids still point at real views. Finally, it should open the info popup, check its text, touch outside it, and confirm that it dismisses and can be reopened.